In the account cancellation screen, two layout details are off. The first agreement text next to the checkbox is not vertically centred on its row. The "continue" button's bottom margin is far larger than its top margin, unlike the spacing the rest of the layout intends. Both should match the intended design: centred agreement text and equal vertical margins around the button.

In CancellationView, xy1Params is created for the xy1 agreement text, but the next line sets gravity on checkParams instead. So xy1 keeps default gravity inside xyLL, and the checkbox params are changed a second time after they were presumably already set up. That looks like a copy-paste slip. The fix is to set CENTER_VERTICAL on xy1Params. I still need to check whether checkParams relied on this stray assignment. It probably set its own gravity earlier.

For continueButton, the bottom margin runs dip2px twice: dip2px(activity, dip2px(activity, scaleForOrientation(8))). That converts an already-converted pixel value again, so the bottom margin grows with screen density while the top margin uses a single conversion of the same base value. I'll make the bottom margin match the top by converting only once. A test or visual check should confirm that the top and bottom margins of continueParams are equal and that xy1Params.gravity is CENTER_VERTICAL.